The shared UI runnable does not compile and is hard to follow. The two focus cases that put the cursor into the IBAN and street inputs take their view from a reference that is not a View at all. The lock-screen cases use unclear one-letter members for the lock view, the stored login and the error display. The installation-id case works with an unclearly named Firebase app type. I want this class to build and to read in terms of real, named APIs, so that the auth, Firebase id and input-focus paths can be checked and maintained.

This runnable picks its action from a switch on an index. Case 0 runs after LockAuthCallback.onSuccess. It turns off the lock view's progress indicator and hands the stored login to the view so the MFA code form shows, but it does this through activity.F.l(false) and activity.F.k(activity.K). Case 1 calls F.e(null). Case 2 loads the change-password error string and passes it to activity.y. The id-generation case takes registrar.app as com.google.firebase.a_2, calls app.a(), and gets the process lock with app.a. The two focus cases assign sk.eltanor.mobile.zuch.R to a View. That cannot be right: they need the fragment's own root view to look up ibanInput or streetInput.

For the focus cases, the fragment's getView() is the natural source. It can return null before the view exists or after it is torn down, and the existing null check already covers that, so there is no extra guard to add. For Firebase, I type the field as FirebaseApp. The context comes from getApplicationContext() for ProcessLock.acquire("generatefid.lock"). I keep a getName() call where app.a() stood. Its result is discarded, so it is probably there only for whatever check the accessor performs. I keep the call rather than drop it, because dropping it could quietly change behaviour. The surrounding synchronized block and try structure stay as they are.

For the lock cases, I name things for what they do: lockView, lastDatabaseLogin, showProgress, showMFACodeForm, configure and showErrorMessage. This only works if LockActivity, LockActivity$b and LockActivity$f expose those members under those names. Those classes still need a look, and so do any other callers of the old letters. Other click and observer classes read this$02.R or sk.eltanor.mobile.zuch.R in the same way and need the same getView() treatment. The registrar's app field must also be declared as FirebaseApp.

A test should pin down a few things. Case 0 hides progress before showing the MFA form with the stored login. The focus cases do nothing when getView() is null. When the view is present, they locate the right input. The process lock is taken with the application context under "generatefid.lock".